The list-building calls across several activities go through helpers with unclear, meaningless names such as `l_2.h0`, `l_2.e0`, `l_2.j0` and `s9.l_2.G`. A reader cannot tell whether a call returns a mutable `ArrayList` or a read-only list. Nor can they tell whether it filters nulls. The income tax calculator is one of the screens affected. These calls should be expressed with the standard, recognisable Kotlin collection functions, so the code says what it does. City data, deduction options, tabs, summaries and notices must behave exactly as they do today.

In the income tax calculator activity, every list is built through the `J8.l_2` helper, and one through the fully qualified `s9.l_2.G`. Each helper has a one- or two-letter name. `cityParams` is declared as an `ArrayList<CityTaxParams>` and filled with `l_2.e0`, so that helper must return an `ArrayList`. The deduction categories and their nested `DeductionOption` lists use `l_2.h0`, typed as `List`. So do the tab pairs in the loop over `tabs`, the iteration over `breakdown` that sums `personalAmount`, the summary items, the detail items, the notice paragraphs and the footnotes. None of these names tell a reader what they return.

The need is readability and consistency. Several sibling activities already import `kotlin.collections.CollectionsKt`, which gives the same operations under names everyone knows. The mapping follows from the types at each call site. `e0`, and `j0` in the resume maker, feed `ArrayList`-typed declarations, so they become `CollectionsKt.arrayListOf`. `h0` feeds plain `List` values and for-each loops, so it becomes `CollectionsKt.listOf`. `s9.l_2.G` wraps a single freshly constructed `ResultItemList` before it goes to `detail.setRows`. `CollectionsKt.listOfNotNull` with one argument fits that: the argument is never null, so the result is a one-element list.

I could leave the helpers and add comments, or write my own small wrapper with clearer names. The codebase already leans on `CollectionsKt` elsewhere, and a second layer of wrappers would only move the problem. Calling the standard functions directly is the smallest and clearest option.

The edge cases are about mutability and element order. `cityParams` must stay a real `ArrayList`, because its declared type requires it. `getDefaultCity` reads index 0, so the "default" entry has to stay first, and `arrayListOf` keeps array order. The `listOf(array)` results are probably fixed-size views over the array. I need to confirm that nothing later calls `add` or `remove` on the deduction lists, tab lists or the footnotes list. That probably holds today as well if `h0` had the same semantics, but it still needs a look. Order matters in the summary: item 1 must stay the annual estimate. It matters in the detail rows and in the tab indices assigned by `tabIdx++`. Array-backed lists keep all of these. The insurance sum just iterates, so it is unaffected.

Other places must change with this. In this file the `J8.l_2` import gives way to `kotlin.collections.CollectionsKt`. I have to make sure no remaining call in the file still refers to `l_2`, or it will not compile. `s9.l_2.G` is fully qualified, so it needs no import change. In the signal detector, resume maker, word-to-image, image-to-PPT and recipe activities, the same substitutions apply, and each drops its now-unused `J8.l_2` import. Those files already import `CollectionsKt`, and other `J8` imports such as `t_2` and `E_2` stay where they are still used. Comments in those files about key order and parallel quality lists still hold, because `listOf` preserves array order.

A test should pin down that `cityParams` is an `ArrayList` whose first element is the "default" entry, and that `getDefaultCity` returns it. It should check that each `DeductionCategory` carries its options in declared order with the same amounts. The insurance total should equal the sum of personal amounts only. The summary list should have "税后收入" first and "全年预估个税" second, and the detail section should receive exactly one `ResultItemList` holding the four rows in order.